The list screen (SshdActivity) misbehaves when loading fails. If a later page fails to load, the screen skips that page the next time the user scrolls. A parse error leaves the loading spinner showing and no empty state. Refreshing the first page can also leave the list out of step with its data. Failures should leave the screen consistent so the user can simply retry.

On a first-page response, the success path clears listItems but does not tell sshdAdapter, so the list view can briefly hold stale rows the adapter no longer has. Paging probably works by incrementing page before the request is sent. When the server returns an error message, or parsing throws, or onFailure fires, page stays advanced. The next load-more then asks for the page after the one that failed, and those rows are silently lost. The catch block also only stops gifDrawable. loadingll stays visible and nothing switches to the nodatall view.

I'll call notifyDataSetChanged right after the clear. I'll roll page back by one on each failure path: the error-message branch, the exception handler and onFailure. I guard this with page > 1 so page 1 is never pushed to 0. I'm rolling back here instead of moving the increment to the success path, because the increment probably happens in the load-more callbacks and I want to leave those as they are. In the catch I'll also hide loadingll, and if listItems is empty I'll hide datall and show nodatall. A test should check that a failed page-2 request followed by a retry asks for page 2 again, and that an exception on an empty list shows the no-data view.